The maintenance dialog in ConnectionErrorHelper is built with unclear single-letter calls on AlertDialog.Builder, which makes it hard to read and risks not building against the standard API. It should use the ordinary builder methods and keep the same non-cancelable dialog, title, message and "Tentar novamente" button.

Right now showMaintenanceDialog calls d, k, g, i and a on the AlertDialog.Builder. Those names say nothing, and they probably don't match the builder API the project compiles against. The arguments show what each call means. Boolean.FALSE goes to setCancelable. The first string is the title and the second is the message. The label plus the lambda that calls restartApp is the retry button, and a() returns the AlertDialog, so it is create(). I map the retry action to setPositiveButton rather than a neutral or negative button because it is the only action and the primary one. Keeping the dialog non-cancelable matters, since otherwise users could dismiss it during maintenance.

The surrounding try/catch swallows every exception. If a call is mapped wrong, it fails silently at runtime, so the mapping needs care. Other helpers probably use the same short builder calls and still need a look. A test should check three things: the dialog shows with the exact title and message, it cannot be cancelled, and pressing the positive button reaches restartApp.